The product lists used when building an order misbehave around validity dates. The product sidebar and the "does this user have any products" check compare price, campaign and sale-line validity against today, but products whose price or validity starts or ends today can show the wrong price or drop out of the list. The lists and the price shown should include everything valid on today's date, so orders are priced correctly.

In this DAO, "now" comes from TextUtil.toDateTimeKey(new Date()) in four places: the constructor, where it is formatted into customSelect as currentDate for the price join (pp.Price), and hasProducts, findProducts and findProductsForUser, where it probably feeds the validity conditions on sale lines and campaigns. The validity columns these are compared with are probably stored as plain date keys. A date-time key is on a finer scale than a date key, so comparisons against it can come out wrong for today's date, most clearly for a row whose validity starts or ends today. That would fit the symptoms: the sidebar leaving out rows or showing the wrong price even though the data is valid.

I'll switch all four to TextUtil.toDateKey so both sides of every comparison are on the same scale. Changing the stored columns or converting inside the SQL would touch far more code and data than lining up this one value. I need to keep all four call sites in line, because the price join in customSelect and the filters in the find methods must agree on what "today" means. Otherwise a product could be listed without its price. A test should pin this down: pick a product from the real sidebar, not a hand-built Person. It should check that the order line gets that product's id and its current price, and that the campaign discount then follows from that price.